The share-poster test clicks save right after ShareActivity opens and expects the "图片地址为空" toast. That check depends on when the poster download finishes, so the test can fail for reasons unrelated to sharing. The test should reliably cover downloading, sharing, saving, copying and opening the QR page.

Right now sharePosterDownloadsThenSharesSavesCopiesAndOpensTheQrPage logs in, builds ShareActivity, and clicks btn_save at once. It then asserts the latest toast is "图片地址为空", and only afterwards polls up to 50 times, 100 ms apart, until share.bitmap is set. That first assertion assumes the poster address is still empty at the moment of the click. With the local API server the download may already have finished, or the activity's start-up may change as the app shell is reworked around it. Then the toast is absent or different, and the whole scenario fails before reaching what it is meant to test.

I'm dropping the early click and its toast assertion rather than trying to hold the download back. Delaying the server response would be more work for a branch the test doesn't care about. The test should start from the bitmap wait and then check the real flow: share, save, clipboard copy, and the QR page. The Dialog import is probably unused afterwards, so it goes too. Whether the empty-address guard needs its own dedicated test still needs a look.